The local image loader records which image an ImageView should show by overwriting the view's tag. Adapters such as the album picture grid keep their own holder objects in those tags, so loading a picture destroys them. Rebinding a recycled tile then fails or stops reusing the view. The loader should track the pending image for each view without touching the caller's view tags.

Right now LruImageManager calls iv.setTag(key) before it looks in the cache. When a decoded bitmap comes back, handleMessage checks vh.key against vh.iv.getTag() so that a late decode for an earlier key gets dropped. The check itself is right, but the tag belongs to the caller. A grid adapter that stores its ViewHolder in the tile's tag gets a String back when it rebinds a convertView, so probably either a cast fails or the view is inflated again. I don't want setTag(int, Object), because that needs a resource id that callers might also use. I'll keep a static WeakHashMap<ImageView, String> in the manager instead. It records the last key each view was given. Weak keys mean that discarded views are not held onto. Both the put and the get happen on the main thread, the put from the loading call and the get in the handler, so a plain map should be enough, though I still need to confirm that the loader is only called from the UI thread.

The test should bind the photo tile in the album grid and then bind it again with that tile as convertView. It should assert that the same view comes back, which shows the adapter's tag survived the image load.